The appointment tests for UP5 skip the screen a customer actually uses. Each test builds the launch intent by hand, with the fragment identifier, flow code, title and serialized work order, and opens the appointment screen directly. As a result they never check that the Overview lists the customer's work orders under "Your appointments" or that tapping a row leads to the right flow. I want the tests to begin on Alice's Overview and tap the repair visit or the schedule-now row, the way a user would. The cancel test should also confirm that the header reads as cancelled.

Today a private helper, open, signs in through Billing. It looks up a wipOrders entry by offer number in the backend state and converts it to WipInfoData with Gson. It then builds an Intent for TroubleCallAppointmentActivity with fragment_to_open, toolBarTitle and appointmentFlowFlag (1001 to reschedule, 1002 to schedule) and launches it through Ui.launch. The class comment says the visit is opened from the Account tab's appointments, and the helper copies the intent AccountFragment would build. The trouble is that this is a copy. If the Overview stopped listing the orders, or a row sent the wrong flag or the wrong order, these tests would still pass, because they never touch the list.

I'll replace open with fromOverview(row). It opens Alice's dashboard with Dashboard.open("alice"), scrolls until the row's text is visible, clicks that row with Dashboard.clickRow and picks up the started activity with Ui.follow. The activity, fragment and extras then all come from the app's own code, so the test covers the mapping from order to flow as well. I considered keeping the hand-made intent and adding a separate list test. That would keep two copies of the intent contract, and the hand-made one can drift, so I drop it. This removes the Intent, Gson, WipInfoData and Billing imports. DashBoardActivity, Dashboard and UpgradeTab come in.

Scrolling is needed because the appointments section is probably below the fold, and a row that is off screen should not take a click. UpgradeTab gains a scrollTo(root, text) helper. It waits for a shown TextView with that exact text and a non-zero height. It adds up child offsets until it reaches a ScrollView or NestedScrollView parent and scrolls that parent so the match sits about 50 pixels from the top. Then it waits until the view is usable or no longer shown. I put it in UpgradeTab next to the other screen helpers, which also got split so that select can reach the tab without waiting for the rate-sheet rows. I still need to check that Dashboard.clickRow finds the same row the scroll targeted and clicks a clickable ancestor rather than the bare TextView.

Rows are picked by their visible text. The cancel test taps "Repair visit". The scheduling test taps the string resource appt_schedule_now, so it follows the app's copy rather than a literal. Alice's seeded backend data has to include both OF-7701 as a scheduled repair and OF-7702 as an order that still needs scheduling, and the Overview has to render them with those labels. Those fixtures and the Overview binding are in other files, so I'll confirm them before relying on them. If Alice has more than one row with the same text, the first shown match wins, which would hide a wrong pick. The labels need to be distinct.

The assertions on backend state stay the same. After the cancel, the OF-7701 order should show status CANCELLED and reason code CUSTR, and the scheduling test still checks the booked weekday window. I'm adding one assertion to the cancel test. Once TroubleCallAppointmentConfirmedFragment appears, tv_header must equal the appointment_cancelled string. Reaching the confirmed fragment alone would not catch it showing the text for a successful booking after a cancel.

Together the tests should pin three things down. Tapping the repair row opens AppointmentRescheduleFragment, and cancelling records the reason and shows the cancelled header. Tapping the schedule-now row opens ConfirmContactInfoFragment and moves on to the time-slot step. The class comment should now describe the work orders listed on the Overview, not the Account tab.